The shared `Style` object uses misleading names. What it calls the "normal border" and "focus border" are the regular and highlight fonts from the active context, and text is measured and drawn with them. `itemHeight` is not a height at all: it holds the anchor flags passed to `drawText`. Components test one bit of it to decide whether to centre text. Anyone styling a list or menu item has to know this to get centred text.

The accessors should be called `getNormalFont`/`setNormalFont`, `getFocusFont`/`setFocusFont` and `getAlignment`/`setAlignment`. Anchor bits should be spelled with the standard constants, and drawing must stay exactly as it is now.

In `ScrollList.paintContent` the starting x is shifted by half the width when `(getItemHeight() & 1) > 0`. The same number is then passed as the anchor argument to `drawText` on the border objects. Paragraph gaps ("#") use a third of the normal border's height. Lines starting with "$" are drawn with the focus border, and all other lines with the normal border. `setText`, the page-height calculation and the single-page vertical centring also call `getNormalBorder`/`getFocusBorder` purely for `getHeight` and for the metrics handed to `LineBreaker`. None of these callers treat the value as a border. They treat it as the font. The `Style` constructor fills both fields from the context's `getRegularFont` and `getHighlightFont`, which confirms this.

The cause is naming, not logic. `itemHeight` defaults to 20, and nothing in `ScrollList` or `MenuItem` uses it as a size. It is only masked with 1 and passed on as the anchor. In MIDP `Graphics`, 20 is `TOP | LEFT` and 1 is `HCENTER`. So the field already holds anchor flags and the mask is an `HCENTER` test written as magic numbers. I will rename the fields and accessors in `Style` to `normalFont`, `focusFont` and `alignment`. The default will be written as `Graphics.TOP | Graphics.LEFT`, and the centring check will become `(getAlignment() & Graphics.HCENTER) > 0`. That means importing `javax.microedition.lcdui.Graphics` in `ScrollList`, as `Style` and `MenuItem` also need.

I considered keeping the old accessors as thin aliases next to the new ones. `Style` is final and lives in the same package as its callers, though, and aliases would keep the wrong names available to new code. A straight rename makes the compiler find every caller. I also considered leaving the numeric literals with explanatory comments. Named constants document themselves and cannot drift from the API's real values, so they are the better choice.

Behaviour has to be identical. With the default of `TOP | LEFT` the `HCENTER` bit is clear, so there is no shift, the same as with 20 and the old mask. Any caller that set the old field to a raw number with bit 1 set still gets centring, because the bit tested is the same. The vertical centring in `ScrollList` still assumes every line has the focus font's height. I am not changing that maths, only the name it calls. The comment about `pixelOffset` easing back "the same way a shake does" should say a scene slide instead.

Other callers have to move with this: `MenuItem`'s init and paint paths, `CommandBar`'s footer text positioning, and the toolkit tests' line-breaking case and `lineHeight` helper. In those same files, `getWidth2`/`getHeight2` become `getWidth`/`getHeight` and `DisplayConfig.boxHeight` becomes `footerHeight`. I still need to search the rest of the project for remaining uses of `getItemHeight`, `setItemHeight`, `getNormalBorder`, `setNormalBorder`, `getFocusBorder` and `setFocusBorder`, since those will no longer compile.

The existing tests should keep passing unchanged apart from the renamed getters. Line breaking must still fit each line to the width and end its paragraph, and the summed line heights must still match the "#"/"$" rules. I would also pin down three things:
- a fresh `Style` reports `getAlignment()` equal to `Graphics.TOP | Graphics.LEFT`;
- `getNormalFont` and `getFocusFont` return the context's regular and highlight fonts;
- setting an alignment that includes `HCENTER` still produces centred drawing.